The sleep music page no longer lines up with the music player service or with the helper that saves the player's state. Both now use different names for the player events and for the saved track. The page must keep working with them. It should show the last played track's title, remember the playing track and loop mode, switch the play/pause icon, and count down the remaining time. Without this, the sleep player breaks.

SleepSecondPage implements MusicPlayCallback with four overrides: onPlayError, onMusicStart(playMode, index), onMusicPause and onProgress(position). It also reads and writes the current track through UtilPlays.getPlayIndex and savePlayIndex. The service now notifies listeners through onProgressChanged(playMode, index) when a track starts and onTrackChanged every second with the current position. It calls onPlayStopped on pause and onPlayStarted when a file cannot be prepared. For the track, UtilPlays now only offers getPlayPosition and savePlayPosition. So the fragment's @Override methods and helper calls probably no longer match anything.

I will keep each method body and move it to the event it already handled. The "startMusic" body goes under onProgressChanged, the remaining-time body under onTrackChanged, the pause body under onPlayStopped, and the "playerror" log under onPlayStarted. Matching the signatures is the key check: both onMusicStart and onProgressChanged take (int, int), and both onProgress and onTrackChanged take one int. I could rename the interface back, or add an adapter in the fragment. But the service and the helper already use the new names, and other listeners may depend on them, so following them is simpler. The names onPlayStarted (used for a failure) and onProgressChanged (used for a track start) are unclear. I will leave them as they are.

The saved-state key is now "playPosition". A track index saved earlier under the old key probably won't be read, so the title falls back to index 0. That needs a check. A test should confirm that starting a track saves both the position and the play mode. It should also confirm that a pause shows the play icon and that each tick shows duration minus position.